The homework tests only go as far as opening a paper and seeing that it lists its four questions. Nothing covers what a pupil does next: answer the paper, hand it in, and come back to the homework list. A regression in scoring, in the confirmation after submitting, or in the list's reaction to a finished paper would go unnoticed. I want one end-to-end test for the paper: open it from the class's homework, hand it in with one answer right, see the success message, then reload and check the paper's score and that tapping it opens the results.

Right now the paper is checked in `HomeworkItemHandlerTest.itemsOfTheClassesHomeworkOpenWithTheirContent`. It dispatches the item of homework 5001, opens `QuestionPaperInfoActivity`, and asserts the text "本次作业共4题". That shows the paper loads and stops there. The words-to-write and picture-book cases share the method. Opening is the only thing they have to prove, but a paper has a full round trip through the server that those cases lack.

I'll put the paper in `HomeworkActivityTest`, since that suite already drives `HomeworkActivity` from a signed-in class pupil. The handler test loses its paper block, the imports that only the block used, and gets a doc comment that points to the new home. I sign in as "15000000005", not the "15000000001" the handler test uses. Handing a paper in probably changes that pupil's state on the server, and I don't want it leaking into tests that expect the paper unanswered. The flow goes through real UI where that's cheap. The activity starts with `startWithSubject(app, 5001, 2)`, then I wait for `rv_homework` to fill, click `btn_goto_finish` on row 3, build the started `QuestionPaperInfoActivity`, and click `btn_do` to reach `QuestionPractiseActivity`.

Answering is where pure UI gets expensive, because each question lives in its own page. I would have to drive every page and its input widget just to produce answers. The practise activity keeps its answers in the private `questionList` of `QInfoEntity`, and the last question hands the paper in by posting a `QuestionActionEvent` with `QUESTION_SUBMIT` on the greenrobot `EventBus`. So I reach `questionList` by reflection and give every question's user answer an empty `answer`, which is what a view that was never shown would hold. That matters because a null answer might break serialising the submission. I mark the question at index 3 with `if_right = 1`, then post the same event the last question would, with a fresh `QStateEntity`. This exercises the real submit path without scripting four pages. The reflection on the field name is brittle, and the casts to `List<QInfoEntity>` are unchecked, but both seem acceptable for a test.

Success shows as a dialog, so I wait on `ShadowDialog.getLatestDialog()` until its decor view shows "恭喜你，作业已提交成功！". I still need to check how `OpServer.await` handles the dialog being null before it appears. If a null inside the condition isn't tolerated, I'll guard it.

After the hand-in I build a new `HomeworkActivity` from the first one's intent, so the list reloads from the server instead of reusing cached rows. With one of four questions right, row 3's `tv_score` should read "25分". That pins down that the server scored the submission and the adapter renders the score for a finished paper. Then I click `ll_item_content` on the same row and assert that the next started activity is `QuestionResultActivity`, not the info screen. This checks that a finished paper opens its answers.

The new imports are the three question activities, `QInfoEntity`, `QStateEntity`, `QuestionActionEvent`, `ShadowDialog`, `Field`, `List` and `EventBus`. The handler test no longer needs `android.app.Activity` or `QuestionPaperInfoActivity`. Row 3 in the list and `listed(homework, 2)` in the handler test are different indexing schemes, so I'll confirm that row 3 really is the paper before relying on it.